This is a small readability cleanup in GameScreen with no change in behaviour. The map rebuild code sets tileMap to null and then immediately assigns a new TileMap. The digit-drawing switch writes its case labels with a leading zero (00 through 07), which in Java marks them as octal literals and confuses readers. The cleanup is part of a broader tidy-up of redundant code.

When the game screen rebuilds its map, it removes any existing tileMap from mapView and then sets tileMap to null. The very next statement assigns a fresh TileMap built from zWidth, zHeight and the layout's back image and cell sizes. Nothing reads the field between those two statements, so the null assignment does nothing and only suggests a cleanup step that isn't real. I'm dropping it and keeping the removal from mapView, which is the part that matters.

In drawDigit, the case labels 00 through 07 are octal literals. For those values they equal 0–7, so behaviour is correct today. The trap comes from the form itself: 08 or 09 would not even compile, and a reader may wonder whether the leading zero means something. The labels continue at plain 8, so the form is also inconsistent. Rewriting them as 0 through 7 keeps the same dispatch and the same drawImage calls with the same offsets.

Other files get similar tidying, such as inlining redundant initial assignments and renaming shadowing locals, but nothing in this file depends on them. I don't see a need for a new test. An existing or quick check that drawDigit draws the right image for 0 through 9 and that reloading a level still replaces the tile map would pin the unchanged behaviour.